The fragment code reads awkwardly. The last active track is passed back through a mutable reference holder instead of being returned, and null checks are spelled out as explicit NullPointerException throws. Make it plain, idiomatic Kotlin without changing behaviour, so the fragments are easier to read and maintain.

Right now RecorderFragment builds a Ref.ObjectRef<Track?>, hands it to loadLastActiveTrack, and reads .element back inside runBlocking. The helper only assigns DataManager.getFirstTrack(Track.TrackState.ACTIVE) into the ref. That out-parameter style has no purpose in a suspend function. I'll change loadLastActiveTrack to return Track? directly and drop the kotlin.jvm.internal.Ref import. That is an internal compiler class and shouldn't be in app code anyway. The call site then becomes a plain assignment. A null result still leaves lastActiveTrack null, as before.

The two sharedPref.getString reads use "?: throw NullPointerException()". I'll write them with !!, which also throws NullPointerException, so behaviour stays the same. toLong() on a non-numeric "recorder_lastpicture" still throws. The same cleanup applies elsewhere: activity!!.packageManager in PrivacyPolicyFragment, and the camel-case renames in TracksFragment. Any other callers of loadLastActiveTrack probably need the new signature too. A test should check that a missing active track yields null and that a found one is returned unchanged.